The chat list fragment has two places that turn the grouped per-patient query into "one row per patient showing their newest message, sorted". The first sits in the refresh path and the second in the reload that clears and rebuilds the items. Each carries its own copy of the same replace-and-sort loop. That makes it easy for a later fix to land in one copy and not the other. The list should behave exactly as it does now, but the "newest message per patient, then sort" behaviour should be defined in one place.

Both paths start with a LitePal query filtered by DoctorID and ClinicID, grouped by PatientID and ordered by CreatedTime descending. Both then loop over patientMessageArrayList. For each row they run a second query on that row's DoctorID, ClinicID and PatientID, ordered CreatedTime DESC, and replace the row with findFirst. Finally they call Collections.sort. The first path already explains that the final order comes from PatientMessage's Comparable, not the ORDER BY. The second copy has no comments at all. The two loops are identical in substance, so this is plain duplication rather than two behaviours that need reconciling.

I'll move the loop and sort into one private method that works on the patientMessageArrayList field, and call it from both places. The grouped query stays at each call site, because the two queries differ slightly in form ("desc" vs "DESC" and the surrounding conditions). Folding the query in too would mean deciding whether those differences matter, and that is outside this cleanup. In the reload path, mItems.clear() and updateItems() must still run after the sort, so I keep them right after the new call. The comments about the Comparable ordering move into the helper so they apply to both callers.

Edge cases stay as they are. findFirst can return null if no row matches, and Collections.sort would then fail on it. Since every row came from the same table with the same keys, a match is probably always there, and I'm not changing that behaviour here. An empty list just skips the loop and sorts nothing. A test should check that both refresh and reload show one row per patient carrying that patient's newest message, in the Comparable order.